The date picker call sites use the material date-time picker through short, cryptic names: `b_2` for the dialog, `b_2.b_3` for the date-set listener, and one-letter setters like `a(...)` and `b(...)`. Nobody can tell which call sets the minimum date, which sets the maximum, or which turns off vibration. Date pickers should be configured and received through the library's readable `DatePickerDialog` API, with unchanged behaviour.

Right now `DatePickerNavigation` builds the dialog and then calls `dialog.a(false)`, `dialog.b(maxDate)`, `dialog.a(minDate)` and `dialog.b(true)`. Overloads of `a` and `b` stand for four different settings, so a reader has to guess by argument type. From how they are used, they are vibrate, setMaxDate, setMinDate and dismissOnPause. The listener lambda is typed `(b_2, Int, Int, Int) -> Unit`. I'm switching to `DatePickerDialog` and its named methods: `vibrate`, `setMaxDate`, `setMinDate`, `dismissOnPause`, and `OnDateSetListener.onDateSet`.

The constructor call stays as it is, because the factory is still reached through `b_2`, so that import remains. Its result is treated as a `DatePickerDialog`. The `NO_DATE` guards and the year/month/day replacement logic keep the same behaviour. The same renaming has to happen in every implementer of `b_2.b_3`: `DateTimePickerListener`, `ExpirationPickerListener` (including the forwarded `dateListener` call), `FuturesExpirationViewHolder`, and the Kotlin SAM lambda in `GlbFuturesExpirationViewHolder`. Otherwise the overrides no longer match. A test should pin down that min and max land on the right bounds, since swapping them is the easy mistake here. It should also check that the picked date keeps the original time of day and a zero-based month.